On the find-ticket screen, searching for a non-cancellable ticket hides the "cancel all tickets" control. If I then search for a ticket that can be cancelled, the control stays hidden, so it can't be used. A search that is repeated also seems to handle each answer more than once. Each search should show the cancel controls that fit the ticket now on screen, and should process its answer only once.

Each time a find runs, FindTicketDetailActivity calls viewModel.ticketFind and then adds another observer to viewModel.getTickets(). Inside that observer it calls ticketByPnr and adds another observer to getTicketsByPnr(). Nothing removes the earlier observers, so every repeated search stacks one more listener onto each LiveData. Because LiveData replays the latest value to a new observer, stale and duplicate callbacks are probably firing. The visibility logic makes it worse. The comment admits the bypnr result can only hide layoutCancelAllTickets and that nothing shows it again, so a GONE left over from an earlier ticket stays in place.

My plan is to call removeObservers(this) right before each observe call, for both getTickets and getTicketsByPnr. This matches what the payment and journey-list screens are doing. Moving the observers into onCreate would need a bigger restructuring. I also want to set layoutCancelAllTickets to VISIBLE at the start of every find result, and then let the allowcancel rule and the bypnr result hide it. The per-passenger rows probably get rebuilt for each find, but I still need to check that. The test should run a find on a non-cancellable ticket, then one on a cancellable ticket (52719384, Elif Demir), and assert that cancel-all is visible again.